Emptiness checks across the app go through two parallel helpers, ObjectUtils.isEmpty and ObjectUtils.isEmpty2, and callers mix them freely. We want every check, including the share-video guard in the welfare task flow, to use the one standard isEmpty so "empty" means the same thing everywhere.

In this fragment, the share-video task reads shareVideoList from the task's extra info. It only picks an entry, using nextInt(shareVideoList.size()), when !ObjectUtils.isEmpty2 says the list has content. That guard is the only thing keeping nextInt away from a zero size, so whatever helper decides emptiness must treat both a null list and an empty list as empty. The same isEmpty2 call appears in many other classes, sitting next to isEmpty and isNotEmpty. Keeping a second, oddly named variant invites drift between them. I'd rather move every caller to isEmpty than inline null and size checks here, because that keeps one place for the rule.

Before swapping, I still need to confirm that isEmpty matches isEmpty2 for every argument kind the callers pass. Those include lists, Strings, an Integer from a map, a Boolean that is unboxed right after, and plain beans. The callers in the other classes move over together, and comments that name isEmpty2 are updated to say isEmpty. Whether isEmpty2 can then be deleted still needs a project-wide search. A test should pin down that a null or empty shareVideoList skips the branch, and that a non-empty list still selects an entry.